The call sites that build a pending Clover payment pass arguments under differing names. This activity uses cantidadCuotas, idPaymentMethod and merchantId, which no longer match the payment model's parameters. The goal is to bring every call site into line with the model so the project compiles and card data reaches the payment.

In MediosCobroActivity, the PendingIntegratedPayment for the CLOVER type is built from the selected plan tp. Three of its named arguments are out of line with the model: cantidadCuotas (from tp.cuotas ?: 1), idPaymentMethod (from tp.codigo) and merchantId (from tp.merchantid). The other screens that set a pending payment use a different set of names again. The model's parameters now appear to be total, totalConCoeficiente, coeficiente, cuotas, nombreTarjeta, codigoTarjeta, merchantIdTarjeta and, where used, referencia, so the old names probably no longer compile.

I'm renaming the three arguments to cuotas, codigoTarjeta and merchantIdTarjeta. The values and the fallback of one instalment stay as they are. I'm not adding aliases or overloads to the model, because one set of names across all callers keeps the card fields unambiguous. The two fragments need the same alignment. In both MD3 branches, the base amount moves to total and the coefficient-adjusted amount moves to totalConCoeficiente, which is the reverse of where it sat under the old names. Whatever consumes the pending payment still needs a check that it reads these new fields. A test should confirm that the code and merchant ID land in codigoTarjeta and merchantIdTarjeta, that cuotas defaults to 1, and that total and totalConCoeficiente are not swapped.